The data-binding implementation classes use an unqualified BindingComponent type in their constructors, and that type probably does not resolve, so the module fails to compile. They should take the standard androidx data-binding component type, so these bindings build and can be inflated again.

Right now CardSectionBindingImpl declares its public constructor and its private three-argument constructor with a parameter of type BindingComponent. No import supplies that name, so it probably only resolves if there is a same-package class, and that still needs a look. The value is passed straight on to mapBindings and to the ProviderFormBinding super constructor. Those come from androidx.databinding.ViewDataBinding and expect androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and use it for both constructors. I prefer this to adding a local BindingComponent alias, because a local type would not match what mapBindings and the super constructor expect.

The same mismatch exists in the sibling binding classes, including SearchBindingImpl, ItemBillDetailBindingImpl, the ActivityBindingImpl variants, ActivityFormBindingImpl and ItemBindingImpl. Each needs the same import and parameter change, and any remaining reference to BindingComponent elsewhere needs checking. Slot counts and cast order stay as they are. A test should inflate each binding with a null component and check that the views land in the right fields.